The expert detector-parameter page, opened from the live screen's About, shows no module frames. The video service passes frame results on only while a screen that shows them is up, and nothing signals that this page is. The page should receive and display frames while it is visible.

The fragment already binds the video server in onResume via presenter.bindDealVideoServer and unbinds in onPause, tying it to the visible lifetime. But the service only hands on its frame results while MainApp.videoFragmentShowing is true. The old test set that flag itself, with a comment that the live screen keeps it on while its settings are open. Opened the user's way, the live screen is paused and stopped behind this page, and probably clears the flag when it pauses. So the expert page binds but gets nothing.

I'll set MainApp.videoFragmentShowing true in onResume next to the bind and false in onPause next to the unbind. That keeps it symmetric with the binding, and returning to the live screen should set it again when that screen resumes; that still needs a look. The test should reach the page through the live screen, its side menu, About and five taps, with no hand-set flag, then assert the module's head line appears.